The generated strategy classes for path handling are cluttered with throwaway locals: a variable is declared null, assigned a subterm or argument, then copied into term or passed on. This makes simplifyAPath and its siblings hard to read and review. They should read directly, with behaviour unchanged.

In simplifyAPath_0_0 both branches that match the APath constructor declare a local (m or m1) as null, assign term.getSubterm(0) to it, then copy it back into term before calling bottomup_1_0 with lifted1195. The temporary carries nothing. It is never read again and never used for restoring the input. So assigning term.getSubterm(0) straight to term is equivalent. I keep the constructor check, the trace pops and the restore-and-retry logic exactly as they are.

The same pattern runs through getLastStep, removeFirstStep, removeLastStep, atLocator, removeAtLocator and deriveTransformationList, so I clean those up together. Care is needed where a copy really is used later. In removeLastStep, pair and split hold the same term, so split can stand in for it. In removeAtLocator, model replaces both input and retryModel. Tests should check that APath(...) still unwraps and simplifies, that non-APath input still fails, and that the fallback pass still runs when the first bottom-up pass fails.